After a WeChat payment from the add-points screen, order-status polling can run forever with the loading spinner stuck. This happens on a slow network, when the query answers arrive only after more queries have gone out. Polling should always end once the third query or any later one comes back without a paid status.

In getOrderState's callbacks, polling stops on status 1 by calling stopTimer and getUserInfo. For any other status, no data, or onCodeError, it stops only when times is exactly 3 at the moment the answer lands. The timer probably keeps bumping times while requests are in flight. So if the answers are slow, times has already moved past 3 before the third answer comes in, the equality never holds, and stopTimer and hideLoading never run.

I'll change each of the three checks to times >= 3, so any late answer past the limit ends polling, and update the comment to match. RechargeActivity has the same polling code and needs the identical fix. Its doc comment also needs updating. A test should start a WeChat pay from this screen, idle the looper long enough that the fourth query has been sent before answers arrive, and then assert the loading indicator goes away.